Inserting a range that overlaps stored ranges leaves the collection in a bad state. The recorded merged start comes from the new range and not from the split-off stored piece. When a stored range runs past the new range's end, its tail is recorded twice. The collection must stay non-overlapping with correct bounds.

When the incoming range overlaps a stored range r, the loop splits r into pieces p1 and p2, marks r for deletion, and tracks newStart and newEnd for the merged region. In both overlap branches newStart is taken from range.start. I want it to come from p1.start, the piece derived from the stored range, so the merged start follows the split and not whatever the new range begins at. In the branch where r extends past the new range, p2 is already added to newRanges. The code then also adds a Range from range.end to r.end when r is the last stored range, which duplicates that tail and breaks the non-overlapping guarantee. The same branch cuts range to r.end, stretching it over the area p2 already covers.

My fix is to keep range at its own end, take newStart from p1.start, and drop the extra tail range so p2 alone covers it. I am not adding a special case for the last index. Tests should insert a range that partly overlaps the start of a stored range, then one that ends inside a stored range. They should check that the stored ranges never overlap, that no tail appears twice, and that start and end offsets and text slices match.